The training module's event classes and step-type utility are being renamed and moved, and the coach audio helper still refers to the old countdown-finished event and step-check utility. It needs to follow the new names while behaving exactly as now. When the coach's sound list ends, it should announce that the countdown finished, then go to the per-second timer or to spoken rep counts.

Right now, when the coach's sound list completes in `CoachMediaPlayerHelper`, it posts a `CountDownFinishEvent` on the EventBus. It then asks `StepUtils.isCountdownStep` about the current step. Countdown steps go to `playDidiAndCountDownFinish` and all other steps go to `playCount`. The event classes in the training module are being swapped for a numbered marker set, and the step-type check moves from the utils package into the helper package. `SoundListHelper`, `BaseTrainingActivity` and `FinishState` are changing with it, so this helper has to use the new class names too.

I won't keep the old event class around as an alias. greenrobot EventBus dispatches on the posted class and its supertypes, so a post of the old type would not reach handlers written against the new one, and the countdown signal would be lost without any error. The name of the new marker class doesn't say what it signals, so the existing comment about the countdown and per-second timer switch should stay. I still need to check that every former subscriber to the countdown-finished event now subscribes to the new type. A test should check that one event of the new type is posted when the list completes, and that countdown and non-countdown steps still take their existing branches.